The Injector class works, but it is hard to read and review. Local variables carry unclear generated-looking names such as localIterator, arrayOfClass, paramClass2, localObject and localClass3. Exception variables are named after their types. The constructor search uses a manual index loop with the array assignment nested inside the length expression. Anyone who follows how dependencies are resolved or how cycles are reported has to work out what each name means first. I want the code to read plainly with meaningful names and idiomatic loops. Behaviour, exception types and every error message must stay exactly as they are now.

The class builds objects by reflection. findInjectConstructor scans clazz.getDeclaredConstructors() for a constructor carrying Marker, and the catch block there shows it can fall back to a no-argument constructor. invokeConstructor calls newInstance and wraps the three checked reflection exceptions in a RuntimeException that names the declaring class. initSingletons walks the implementations map and creates any entry that instances does not already hold. createInstance resolves each Marker constructor parameter, first from instances and otherwise from implementations, recursing and caching the result. It uses the creating collection to detect cycles and reports them.

The logic is fine. The problem is that the names hide it. In createInstance, paramClass is the class being built, while paramClass2 is one parameter type, localObject is the resolved dependency and localClass3 is its implementation class. Those names say nothing about their roles, and the numeric suffixes suggest relationships that do not exist. The constructor search packs an assignment into the loop's length expression, which is easy to misread. I plan to rename things by role: clazz, parameterTypes, parameterType, dependency, implementation, args, creatingClass and iterator. Each catch variable becomes e. The constructor scan becomes an enhanced for loop over getDeclaredConstructors().

I could go further, for example by adding generics to Class, Constructor and Map.Entry, by switching the explicit Iterator loops to for-each, or by merging the three identical catch blocks into one multi-catch. I am deliberately not doing any of that here. Adding generics touches the field declarations and possibly callers. A multi-catch depends on the language level the project targets, and I would still need to check that. Keeping this to renames and the single loop rewrite keeps it obviously behaviour-preserving and easy to review. The comments that explain the cycle check and the finally pop stay as they are.

There are a few details to get right. The enhanced for loop must keep the same iteration order and the same body. The body's closing brace already pairs with the brace that opened the old loop line, so the structure carries over. Naming every catch parameter e is legal because each catch clause has its own scope. Still, I need to confirm that nothing named e is already in an enclosing scope in findInjectConstructor or invokeConstructor, since Java rejects shadowing a local there. Renaming createInstance's parameter to clazz means every use inside it has to change together: the findInjectConstructor call, the creating.contains check, creating.add, creating.remove in the finally block, and the error message. If I miss one, the method would either fail to compile or pop the wrong entry.

Every message string must come out byte-for-byte identical. That covers "Create new instance of … error", the suitable-constructor message, "Could not create instance of … cause there're circle dependencies:" and "Could not find implementation class for …". Only the variables feeding the concatenations change. Nothing outside this file should need to change, because all the renamed names are locals, parameters of a private method, or catch variables.

Tests should pin down that behaviour is unchanged. A class with one Marker constructor whose parameters are bound through implementations should be built, and its dependencies should be cached in instances. A parameter type with neither an instance nor an implementation should raise the "Could not find implementation class for" message. An A-needs-B, B-needs-A pair should produce the circle-dependencies message, and afterwards creating should no longer contain either class. Calling initSingletons twice should not replace the existing instances.